On the contact step of the applicant form, some of what a saleswoman enters never reaches the service. In Chile and Puerto Rico, the recommending Landarex's code and name are dropped, and Puerto Rico's postal code is too. In El Salvador, the mobile, the address built from her chosen places and street, and the recommender's code and name are lost as well. The saved applicant should carry each of these values under the keys the service already reads, so the back office sees the full contact data and who referred her.

Today the Chile and Puerto Rico test in WelsazaPaso2Test fills mobile, landline, address and reference, plus the postal code where the step has one, and it checks that those four land in storage. The recommender switch, the recommender code and the looked-up name are never touched. El Salvador has no contact-step test at all. In ApplicantFields, codigoRecomendante, nombreRecomendante, recommendedCode and recommendedName are plain private fields. ProfileDetails.phone is also a plain field. The comments on neighbouring properties say PostulanteMapper saves mimeType as celular and url as telefono, and that it saves encoding and origin. Nothing suggests it reads these standalone fields, so whatever the presenters write into them is most likely silently discarded.

The cause is that each country's presenter writes into a property the mapper does not know about. Landline and cell phone already follow a working pattern: they are accessors over url and mimeType. I want the recommender code and name, for both the Chile naming and the Costa Rica, El Salvador and Guatemala naming, to become accessors over encoding and origin. ProfileDetails.phone should read and write mimeType. The alternative is to teach PostulanteMapper about every country-specific property. That would spread the same key mapping across several names, and the existing alias approach keeps one storage slot per service key. Since only one contact step is active per applicant, sharing encoding and origin between the two naming schemes cannot collide. The address comment now names Panama and El Salvador, and fullAddress is going away. So El Salvador's joined address probably has to be written through address instead, and I still need to check its presenter.

The edge cases shape the test. Chile does not look up the recommender's name, so the expected name field is empty there, and only the code is asserted for Chile. Puerto Rico looks the name up and also has a postal code, which is typed only when txtCodigoPostal exists. The expected values for PR therefore add the name and "00901". El Salvador's department, municipio, canton and barrio spinners load asynchronously, one after another. The step is not valid until they do, so a single tap on Continuar can be ignored. The test waits for each spinner to have items, selects the second entry, and then keeps tapping until celular is stored. It includes the latest toast in the failure message to make a rejection visible.

For El Salvador, step 1 must be passed first. That means setting the applicant's country to SV, typing the document, names and email twice, setting the birth date on the UDatePicker, and choosing a gender. To drive USpinner I need two small helpers: one finds it by id, and one selects position 1 on the inner Spinner found through driver.descendants. That requires importing USpinner and UDatePicker.

The test should pin down several things. For El Salvador, the stored direccion is "Zacamil|La Esperanza|Calle Arce 12", the code is "7023456", the name is "Ana Martínez López", and celular is "71234567". For Chile and Puerto Rico, every sent key is compared against storage, including codigoLandarexRecomienda, and for Puerto Rico also nombreLandarexRecomienda and codigoPostal. Before tapping Continuar, the test should also wait until the name field shows the expected lookup result, so it does not race the lookup.

While I am in the file, I will fix a stray doc comment. The line about María's card and her RUC on step 1 sits stacked above the Chile/Puerto Rico test, but it describes openStep2, so it moves back onto that helper. The Chile/Puerto Rico description gets extended to mention the recommender and the postal code.